On the user info card, tapping follow flips the follow flag and button right away, before the request is sent. If the request then fails, the card keeps showing the new state even though the server never changed. A failed follow or unfollow should restore the previous state.

Right now onClick in UserInfoCardView checks Util.checkLogin and then flips entity's follow flag. It redraws the button through Util.setFollow and calls reqFollow with the new value. In reqFollow, onError only logs, so after a network failure the entity and the button both claim a follow state the server doesn't have. Re-fetching the user to correct this would cost an extra request. It is simpler to undo the optimistic flip locally by setting the flag back to !isFollow.

The catch is that the callback is asynchronous and the card is probably rebound in a list. By the time onError fires, the entity field may point at a different user. So I capture the entity in a final local before the call and always restore the flag on that captured object. I redraw followBtn only when it is still the current entity, so the wrong row never changes. The sibling card views with follow and like buttons need the same fix. A test should fail the request and check that the flag and button return to their old state, and that a rebound card stays untouched.